The green circle item's startAnimation call does nothing visible: the animator runs for its duration, but nothing on screen changes. The circle should visibly pop in when the animation starts, growing from nothing and overshooting slightly before it settles at full size, so the appearance feels lively.

Right now startAnimation lazily builds a bare ValueAnimator with an OvershootInterpolator and a 400 ms duration, then starts it and calls invalidate. The animator has no values to animate and no listener, so it ticks through its time with nothing consuming it. That is why the circle never visibly animates. The interpolator choice already says the intent is an overshooting pop. So I give the animator a float range from 0 to 1. I add an update listener that applies the animated value to both setScaleX and setScaleY, so the whole view scales around its pivot.

Scaling the view is simpler than feeding a radius into onDraw. It also keeps the text scaling together with the circle. OvershootInterpolator pushes the value past 1 before it settles, and that overshoot is exactly the effect I want. The animator is created once and reused, so calling start again restarts the pop from 0.

A test should check that scaleX and scaleY start at 0 and end at exactly 1 when the animation finishes, and that they briefly exceed 1 partway through.